The Bluetooth beacon service has three lifecycle problems. It fails to start when no beacon namespace is stored, even though it should simply wait without a region filter. Each close-enough beacon in a ranging pass opens a new GATT link while the previous one is left open. The service also stays registered as a range listener after it is destroyed. Startup without a namespace should work, only one link should be open at a time, and teardown should be clean.

At creation, BluetoothService builds its Region by calling Identifier.parse(namespace) unconditionally. The comment above it and the later `if (namespace != null)` guard both expect a null namespace. Parsing null probably throws, which would stop the service before it reaches the guard. The fix is to pass null for the first identifier when namespace is null, since the Region already uses null for "match any" in the other identifier slots. Ranging stays skipped in that case. In the ranging callback, a qualifying beacon triggers connectGatt and overwrites the static gatt field. The earlier BluetoothGatt is never closed and so leaks. Before reconnecting, I close any existing gatt, so each new link replaces the last one. I update the comment to say so. In onDestroy, stopping ranging does not detach the service from beaconManager. I call removeRangeNotifier(this) so the destroyed service is not kept and called later.

For tests, the destroy test should assert that the ranging notifiers no longer contain the service. A new test should store a null namespace, start the service, and check two things: the region's id1 is null, and the notification shows the not-connected searching text. Replacing the gatt on a second beacon is harder to observe, so I can probably leave it to a follow-up check.